The default-navigator profile screen still uses the older navigator provider type and an old entry point for showing the navigator picker. The navigator dialogs have moved to a shared contract type, and the picker is now reached through a dedicated call on ShowOnMapDialog. This screen needs to match so it compiles and keeps letting users pick and save a default navigator.

Right now DefaultNavigatorProfileFragment declares navigatorProvider as a lateinit NavigatorProvider. Its picker passes context cast to BaseActivity into ShowOnMapDialog.show, with flags true and false and a SelectNavigatorFragment.NavigatorSelectListener. The surrounding navigator code now works through NavigatorProviderContract from the navigation package. That includes ShowOnMapDialog, SelectNavigatorFragment and DefaultNavigatorProposalFragment. So this fragment has to hold the same type, or it cannot hand its provider to them. Retyping the field to the contract keeps the change small, and adding a conversion would only create a second provider path. The listener already calls setDefaultNavigator and then refreshNavigatorView, and that stays as it is. The only difference is that the call targets the select-navigator entry point, ShowOnMapDialog.showSelectNavigator.

I still need to check that whoever assigns navigatorProvider passes a NavigatorProviderContract implementation, or the assignment does not compile. The context-as-BaseActivity cast is unchanged. A test should open the picker, choose a navigator, and check that setDefaultNavigator receives it and that the view refreshes.